LocationServiceTest starts its service by hand instead of the way the other tests do. It repeats the build, create, TTS-ready and start steps that the shared test helper already performs. The helper can only run whatever service the app last started, so this test cannot use it. The helper should accept a caller-supplied intent so every test starts the service the same way.

The shared test helper runStartedService pulls the next started-service intent that Robolectric recorded, via nextStartedService(). It builds LocationService with that intent, calls create() and startCommand(0, 1), and then reports TextToSpeech.SUCCESS to onInit. LocationServiceTest's @Before does its own version. It calls buildService without an intent, then create(), then onInit, then a command() helper. That duplicates the sequence, and it runs onInit before the start command rather than after it. That test has no app-started intent to pull, because it builds its own.

I'll add an optional Intent parameter that defaults to nextStartedService(), so existing callers don't change. LocationServiceTest then passes Intent(app, LocationService::class.java) and drops its Robolectric and TextToSpeech imports. The onInit ordering changes for that test: TTS is now ready only after startCommand. Its assertions on notifications and speech should still hold, but that needs a look. The command() helper may still be used by other tests in that class, so I'll leave it in place unless nothing references it.